The dialog library code that lived under the old lib.dialog packages has been reorganized. Its classes now sit in new ui.dialog and thirdparty.dialog packages. The rounded-rectangle background helper is now ShapeDrawables.roundedRect, and the click listener's callback is now onClick. AddBidErrorDialog and the app's other custom dialogs still import the old packages and call the old names, so the app no longer builds. These dialogs need to compile against the reorganized library and keep behaving exactly as they do now.

AddBidErrorDialog extends BaseDialog2. It inflates dialog_addbid_error, looks up the confirm button and close image with ViewFinder, and gives the view a transparent rounded background through ShapeDrawables with a 5dp radius. Each click handler calls its listener if one is set and otherwise dismisses. The dialog imports ViewFinder, BaseDialog2, ShapeDrawables and DialogClickListener from lib.dialog subpackages that have moved. It also calls roundRect and onButtonClick, which are now roundedRect and onClick. Together these stop the class from compiling.

The fix is mechanical. I point the imports at ui.dialog.custom.util, ui.dialog.core.widget.base, ui.dialog.core.shape and ui.dialog.core.listener. I switch to the new method names with the same arguments: the fully transparent color and dpToPx(5). I could add adapter shims in the old packages instead, but that would keep two names for the same thing alive, so I update the call sites directly. This dialog never sets any show or dismiss animation, so unlike AppraiseDialog, ShareImageDialog and RedPacketDialog it has no showAnim, dismissAnim, setAnimator or setDecorator call to migrate. Those sibling dialogs need the same import and rename treatment, and probably every other user of the old packages in the project does too; a search for lib.dialog and onButtonClick should find them.

The behaviour to protect is the null-listener fallback. A missing primaryListener or secondaryListener must still mean a plain dismiss, and a present one must receive exactly one onClick call. I also need to check that the new DialogClickListener.onClick takes no arguments, matching the old callback. A test should show the dialog, tap the confirm button and the close image with and without listeners, and assert either a single callback or a dismissal. It should also confirm the inflated view's background is the rounded drawable.